The layout sheet leans on its own private helpers for screen-edge insets, section labels and the labelled text field. Other sheets, such as the guest call sheet and the card sheets, each carry their own look-alike copies. Several helpers therefore do the same job under different names, and they can drift apart. I want the layout sheet to use the app's one shared set of inset and widget helpers, like the other sheets. It should look and behave exactly as it does today: the same labels, the same name field and the same padding at the screen edges.

Right now `LayoutSheet` builds its outer column modifier by passing a height-constrained modifier (the `c_2.g` call with 680) to `SafeArea.applyInsets`, along with `SafeArea.currentInsets(composer)`. Its section labels "Layout", "Playing on" and "Name" come from `SheetContent.sectionLabel`. The "Layout name" field comes from `SheetContent.labeledTextField`. Other sheets do the same work through their own helpers. `CardContentRenderer` uses `SheetLayout.withInsets`/`insetsFor`, and `GuestCallContent` uses `InsetsHelper.padWithInsets`/`sheetInsets`. The problem is duplication more than a bug: one concept lives under three or four names.

I'm routing every sheet through a single `Insets` helper with `applyInsets` and `getCurrentInsets`, and taking label and text-field widgets from `UiWidgets`, which `CardContentRenderer` already imports. In this file that means replacing the `SafeArea` and `SheetContent` imports with `Insets` and `UiWidgets`. I'm not keeping `SafeArea` as a thin delegate, because that would keep the second name around and the drift would come back. I also prefer the plain `sectionLabel` over the `sectionLabel$default` form the card renderer calls today. The sibling files are moving to that same name, so every call site agrees.

The arguments must not change. "Layout" passes the signal colour with masks 6 and 0. "Playing on" and "Name" pass null with 6 and 2. `labeledTextField` keeps 390 and 24. I still need to confirm that `UiWidgets` really exposes `labeledTextField` with the same parameter order. I also need to check that `Insets.getCurrentInsets` returns the same insets `SafeArea.currentInsets` did, and that `applyInsets` pads the same way. If either differs, the sheet shifts at the edges. The conditional parts must stay as they are: "Playing on" only when `playing` is non-empty, and the name field only when `hasFullAccess && !archived`. Once every caller has moved, `SafeArea`, `SheetContent`, `SheetLayout` and `InsetsHelper` are probably unused. I'll search for remaining references before deleting any of them.

A test should open the sheet for an unarchived layout as a full-access user. It should check that the "Layout", "Playing on" and "Name" labels and the "Layout name" field appear, and that the sheet is padded by the system insets. A second case, with an archived layout or limited access, should check that the name field and Rename are absent. A third, with an empty playing list, should check that "Playing on" is missing.